The connection-validation code calls vector methods through short, opaque names such as a, b, e and k_. These names say nothing about what the calls do. The reader has to guess that they set, subtract, measure an angle or take a length. That makes the angle, control-point distance and length checks hard to review and easy to get wrong. Other vehicle and curve code uses the same opaque names. Every one of these call sites should read with the vector library's descriptive method names, and behaviour must stay exactly the same.

In Connection's validation, each vector step goes through the reused scratch object and these short calls. One pair computes the directions of the source and destination edges, and the code rejects the connection when their difference exceeds 2.5132742F, about 0.8π. When a control point exists and source is null, the code measures dist1 and dist2 and checks them against getMinimumCtrlDst(). A loop adds up the segment lengths of points. The logic is fine; only the names hide it. I map a(x,y) and a(vector) to set, b to sub, e to angleRad and k_ to len. That mapping matches how the same operations read in the curve-building and vehicle code.

I keep it a pure rename. Swapping the sub-then-len segment sum for dst would give the same result, but I would rather not change call shapes in the same pass. For the same reason I keep the two extra angleRad() calls whose results are thrown away in the control-point block, even though they clearly have no purpose. They are worth a separate look. The scratch vector still chains set, sub and then the query, so every result depends on the same operands in the same order. The sign conventions in the angle and distance checks do not change.

Other classes that share these vector and sprite calls get the same treatment, so the project stays consistent. A test should check that the angle-difference rejection still fires just past the 0.8π bound. It should check that a control point too close to the source sets rejectReason to "qBECtrlDst", and that totalLength for a known polyline equals the sum of its segment lengths.